When a sticker text view is selected, the delayed spoken announcement of the selection and the view's text is built wrongly. The text is added to the type 4 event that was already dispatched a second earlier, not to the announcement that actually gets sent. Screen readers should reliably hear the "selected" string followed by the view's text about a second after selection.

In onInitializeAccessibilityEvent, a type 4 event makes the code post a Runnable with a 1000 ms delay. When it runs, it adds the resource string 2131757843 and textView.getText() to the captured accessibilityEvent. Then it calls textView.sendAccessibilityEvent(16384). By then that captured event has long been dispatched and is probably recycled, so the text lands on a stale object. The 16384 event is a new one that the view builds itself, so it never carries the announcement text.

My fix is to obtain a fresh AccessibilityEvent of type 16384 inside the Runnable, add the two text items to it, and send it with sendAccessibilityEventUnchecked. I can't just keep sendAccessibilityEvent, because it builds its own event and ignores one I fill in. The unchecked variant skips the enabled check and throws when accessibility is off. Someone could turn accessibility off within the one-second delay, so I look up the AccessibilityManager through getSystemService("accessibility") and send only when isEnabled() is true. I also update the comment above the delayed step so it no longer says text is appended to the same event.

A test should check two things. First, after a type 4 event and the delay, a 16384 event goes out whose text list holds the selected string followed by the view text. Second, nothing is sent and nothing throws when accessibility is disabled.